The order view models no longer compile. VerificationViewModel and OrderRepository now expose their singletons through getInstance() on the companion, and the selected station through a getter. ConfirmableOrderViewModel still uses the old get() and station field. It needs to follow the new accessors so the order screens build and keep working.

ConfirmableOrderViewModel gets its shared store and order repository through VerificationViewModel.Companion.get() and OrderRepository.Companion.get(). It builds its paged listing by mapping over store.station. The other order view models read the same values, some through store.station and one through currentStation. These Kotlin classes now offer getInstance() and a getSelectedPetrolStation() property. Java only sees those through the generated accessors, so the old calls stop resolving. The fix is to call getInstance() and getSelectedPetrolStation().

I keep the Transformations.map body as it is. A null station still maps to a null listing, and the selectors still return null downstream. No extra wrapping or caching goes in. The same rename reaches OrderDetailViewModel3, RefundOrderViewModel, OrderDetailViewModel and HandoverListViewModel. I still need to check any other remaining callers. A test should pin that a station change produces a new listing and that a null station gives null refresh and resource state.